After posting a reply in a thread, the screen is supposed to jump to the page holding the new reply. It currently asks for a page past the end and counts on the server to answer with the last page. It should instead open the page where the new reply actually sits, so the user sees their post.

Today, on a successful reply, the reply-sent handler clears commentView and calls loadPage(Integer.MAX_VALUE). The comment there assumes the server answers an out-of-range page with the last page. That assumption is probably where it goes wrong. I'd rather not rely on it. The load handler already receives thread.replies and perpage in GetThreadPostsVar, but it keeps that object only in a local variable. So I'll store it in a field, variables, and compute the target page from it.

The new reply makes the total replies + 1 replies, plus the first post, which is replies + 2 posts. The last page is the ceiling of that over perpage. Replies is taken from before posting, so the extra 1 stands in for the new reply. If no page has loaded yet, variables is null and I fall back to page 1. Tests should pin down the exact page boundaries, for example replies + 2 equal to perpage and one over it, and the null fallback.